When a user picks a new avatar and the upload fails, nothing tells them. The local preview of the chosen image stays on screen, so it looks as if the new avatar was saved when it was not. On failure, the user should see a message asking them to try again later, and the avatar should go back to the one that was last uploaded or given.

Right now the avatar screen puts the picked file into mAvatar with setLocalImage before OssManager.put finishes. The onFailure callback only writes the error to the log with Log.e. The preview therefore stays after a failed upload, which misleads the user. The existing comments say the preview stays on failure and that the user sees no message. I'll change those comments to match the new behaviour.

In onFailure I keep the log call. The listener probably calls back off the main thread, so I add a runOnUiThread block that shows the toast "图片上传失败，请稍候重试" with the showToast extension. In that same block I restore the avatar with mAvatar.init, using img1 if it is non-empty and otherwise mUrl, together with mName and size 144f, the same way the view is set up with a URL. This is simpler than keeping the old drawable, and it covers both "a previous upload succeeded" and "nothing was uploaded yet". A test should pick a missing file, expect that toast, and check that the user-info screen still shows the old avatar path, for example "avatar/1001.png".